The train-together partner screen no longer builds. The shared activity base class, the job parameter builders and the profile-launch helper it depends on have been reworked, and other screens such as the profile list, vacation editing and the profile screen have already been moved over. This activity still uses the old hook names, the old builder calls and the old settings access.

It should compile against the current shared code and keep doing what it does today: page through partners, send a training request, accept or decline an invitation, and open a partner's profile. None of that behaviour should change.

Right now the activity builds its binding through an `inflateBinding` override and gives the snackbar host through `getContentContainer`. Its job parameters use fluent calls named `page`, `operation`, `decision` and `profileId`. It opens a profile with `getSettings().profileOptions`. The shared code has moved on, so none of these line up with it any more.

The sibling screens show what they now expect. `ProfileActivity` overrides `createBinding`. The param builders there take the target profile id through `setLocale`. `ProfilesActivity` passes `settings().getUserId()` as the third argument to `BaseProfileFragment.startProfile`.

I could add old-name aliases to the base class and the builders. That would leave two vocabularies in place, and the other screens have already gone the other way. So I am renaming the call sites here instead:
- `createBinding` and `getSnackbarRoot` for the two hooks.
- `setPage` for paging.
- `setOperation` for the operation code.
- `setLocale` for the target profile id, matching `ProfileActivity`.
- `settings().getUserId()` for the profile launch.

The accept/decline decision now goes through `setDateFrom`. That name is unclear for a decision value. I still need to check in `TrainTogetherJob`'s params which request field `setDateFrom` actually fills before relying on it. The same check applies to `setLocale`.

The values themselves must not move:
- Operation 3 sends a request.
- Operation 2 carries "accept" or "decline" in invitation mode.
- Operation 1 is the plain decline.
- The pager still pre-increments `pager.total` before asking for the next page, and `pager.loading` is still set first.

The button enable/disable and tint handling around these calls is left as it is.

A test should check what each action builds. Each should produce params with the right operation code and profile id, and the decision string should reach the server-facing field for both accept and decline. Paging should request page total+1. Opening a profile outside invitation mode should pass the current user id.